Presenters often want to show a toast built from a value that may be null, such as an exception's message. Today the text-based toast methods on our views (error, success and info) accept only a non-null String. Every caller therefore has to unwrap or substitute a fallback before calling, and the view state classes reject null outright. The text variants of all three toast methods should accept a nullable string on every screen, including features onboarding, X-report confirm, thanks, discount and product picker. Whether a null message gets shown, and how, should be decided in one place.

In `FeaturesOnboardingView$$State`, `showErrorToast(error: String)`, `showSuccessToast(text: String)` and `showInfoToast(text: String)` each build a command: `ShowErrorToastCommand`, `ShowSuccessToastCommand` or `ShowInfoToastCommand`. Each command holds a non-null `String` and uses `SkipStrategy`. The method passes the command through `mViewCommands.beforeApply` and `afterApply`, and `apply` forwards the stored text to the real view. The comment on the error command says it plainly: a toast raised while no view is attached is lost and never replayed after rotation. Alongside each text method sits an overload that takes a resource id, such as `showErrorToast(errorId)`.

The need sits in the shared view contract, not in this class. These state classes implement their view interfaces by `override`. So once the text toast methods in the common interface take `String?`, every `$$State` class has to match, or it stops compiling. The same edit is needed in `XReportConfirmView$$State`, `ThanksView$$State`, `DiscountView$$State`, `ProductPickerView$$State`, and probably every other state class that implements those toast methods. The real view implementations (fragments or activities) also have to change their signatures. I still need to look at how each one renders a null message, whether it skips the toast or falls back to a generic text.

I am widening the parameter type and the command field types, and leaving the rest of the command plumbing alone. The command classes store their argument in a field and forward it unchanged, so the field types must widen to `String?` as well. No null check belongs here: the state class only queues and forwards commands. If it dropped null or swapped in a default, each screen would behave differently, and the decision would be split between two layers. The resource-id overloads stay as they are, since an id is never null. `SkipStrategy` and the `beforeApply`/`afterApply` sequence stay as they are too.

There is one edge case. A call such as `showErrorToast(null)` must still resolve to the `String?` overload and not be ambiguous with the id overload. That holds because `null` cannot be an `Int`. A test should pin down three things. With a view attached, `showErrorToast(null)` and the success and info equivalents reach the view with null. With no view attached, the null command is dropped, exactly as a non-null one is. A non-null text still arrives unchanged.